The settings implementation for the teen album challenge guide uses a default-building call, `createDefault()`, on the object that `b_2.a(ChallengeGuideConfig::class.java, mInstanceCreator)` returns. That call no longer matches how the instance-creator helper is used elsewhere, because that API is changing. The fallback config must still be produced whenever the stored value is missing, null, or fails to parse. Reading `ky_pk_guide_bubble_config` must keep working.

At present, `ChallengeGuideConfig` is read through `mCachedSettings` first. When the cached entry exists but is null, the code builds a fallback config and calls `ensureNotReachHere`. When there is no cache entry, it reads the stored JSON. If parsing throws, it builds a fallback, reports the stored text, and prints the stack trace. If nothing is stored, it builds a fallback. All three fallbacks go through `b_2.a(...).createDefault()`. The helper returned by `b_2.a` is being reworked elsewhere, and its factory method is now `create()`. So every call site here needs to switch over, or it will stop compiling against the new helper. I am renaming the call rather than building `ChallengeGuideConfig` directly. Going through `mInstanceCreator` keeps any injected creator in charge of the default instance, and that is exactly what the helper is for.

Nothing else in the flow changes. The caching comments still hold: a default built after a parse failure is cached, and a null result is not cached because ConcurrentHashMap rejects null values. Other generated `$$Impl` settings classes probably use the same call and need a look. A test should check three cases. Missing storage returns a config from `create()`. Malformed JSON returns a default and reports once until `updateSettings` clears the entry. A null cached value returns a default and triggers `ensureNotReachHere`.